The chat-room activity, LiaoTianShiActivity, still refers to the old application class DttsApplication and to the image loader under com.cymevia.util. Shared code is being moved into the com.cymevia.dtts packages, and the application class is now MyApplication in com.cymevia.dtts.application. The image loader now lives under com.cymevia.dtts.utils. Until this activity follows that reorganisation, it won't compile against the moved classes. It should keep working exactly as before: it centres the map on the current location and reports that location when going online or offline.

This activity reads the current Baidu location through the static DttsApplication.getBDLocation() in three places. The first is at startup. When neither the truncated latitude nor the truncated longitude is 0, it builds mlLatLng to centre the map. The other two fill the longitude and latitude of the online-status parameters. One sets online_status to 1 when joining. The other sets online_status to 0 on leaving, just before sendout(). Along with the application class, it imports ImageLoader from com.cymevia.util. Both of those classes are being relocated into the com.cymevia.dtts tree. Sibling files such as DiTuView and LiaoTianShiActivity2 are switching to MyApplication and com.cymevia.dtts.utils.ImageLoader, so this file has to follow or the build breaks.

I'll keep the fix a pure rename. I'll change the two imports, then point each getBDLocation() call at MyApplication. I'm assuming MyApplication exposes the same static getBDLocation() returning a BDLocation, because the other updated files call it the same way. I'll also assume the relocated ImageLoader keeps its constructor and methods, since DiTuView still builds it with new ImageLoader(ctx). I could introduce a location helper or cache the BDLocation in a local variable. That would tidy the repeated calls, but it would go beyond the scope of this move and could subtly change timing, so I'll leave the call structure exactly as it is.

The logic itself has to stay put. That covers the int-cast zero check, which skips centring when either coordinate is 0, and the float casts for para.longitude and para.latitude. The other com.cymevia.util imports, BaiduMaputils, JsonUtils, MyContants and MyUtil, stay where they are because those classes aren't moving. The wider reorganisation also moves other classes, such as CircleImg, Player, the location package, LogUtil and QudaoUtils. This file needs a check for any other references to those classes. It may also have fully qualified uses of DttsApplication that an import change wouldn't catch.

Verification is mostly a matter of compiling cleanly. Beyond that, the map should still centre on a non-zero location. The online message should carry status 1 with the current coordinates. Leaving the channel should still publish status 0 with the current coordinates and then call sendout().